The join-relation validation class is harder to read than it needs to be. It has casts on values that already have the right type, a generic helper that accepts any object although it only makes sense for entity properties, and names that mislead. The enum's `validateName` field actually holds a property class, and a variable called `fieldValue` holds a property name. Clean this up so the code says what it does, with no change to which relation rows pass, which messages are produced, or their order.

The validation walks each row of the `queryrelationenrtry` entry. For each row it pulls the join conditions for that parent/child alias pair from the page cache and checks every condition's parent and child fields. It checks path depth, the property kind through `enableFieldProp`, and, for literal child values, the pattern of the first `ValidateType` constant whose class equals the parent property's type. The logic is sound. What gets in the way is how it reads. `getEntryEntity` results are cast to `DynamicObjectCollection`, which is probably what the method already returns. Values from a `LinkedHashMap<String, String>` are cast to `String`. The loop index `i` is declared outside the `for` for no reason.

The naming is where a reader actually gets misled. `ValidateType` stores a `Class<?>` in a field called `validateName` and exposes it as `getValidateName()`. At the call site this reads as if a name were being compared with `parentProp.getPropertyType()`. I'll rename the field, the constructor parameter, the getter and the private setter to `propertyType`, so the comparison plainly reads "the enum's property type equals the property's type." In the property lookup, the last segment of the dotted path is held in `fieldValue`, but it is a property name matched against `getName()`, so it becomes `propName`. The loop variable `dyc` becomes `relationRow`.

`enableFieldProp` is declared as `<T> boolean enableFieldProp(T t)`. The generic parameter adds nothing, because the body only does `instanceof` checks against property classes. It also hides the intent and lets any object through. I'll narrow it to take an `IDataEntityProperty`. Before doing that I need to confirm that every caller in this file passes something statically typed as `IDataEntityProperty`. The property lookup returns that type, so it probably already holds. If a caller passes `Object`, the narrowing won't compile and I'll adjust that caller. I am deliberately not turning the `if`/`return true`/`return false` into a single return expression. That is fine either way, and I'd rather keep the scope tight.

Behavior has to stay identical. A null argument still fails every `instanceof` test, so an unresolved field still makes `enableFieldProp` return false, and the comment above it stays accurate. Dropping the casts changes no runtime result, since the values already have those types. Moving `i` into the loop header is safe only if nothing reads it after the loop; within the loop body the `i == 0` branch and the row-number messages keep working as before. The entry-property name match inside the inner loop keeps its odd placement exactly as it is, because reordering it would change which property wins.

`getValidateName` is public, so renaming it is the one change that could reach outside this class. I still need to search the project for other uses. The enum is nested here and it looks local, but I won't assume that. The setter is private and may be unused. I'll rename it rather than delete it, to keep this a rename and not a removal.

For tests, I want to pin down the behavior that must not move. A literal like "123" against a Long parent property passes and "12a" fails. A string literal must be quoted. A four-segment path adds a message for row i + 1. A null or unsupported property makes `checkFieldProp` fail, with the ID/basedata message on row 0 and the mismatch message on later rows. A missing cache entry reports "not set" for every row. Any difference in messages or their order before and after the refactor is a regression.